The main menu stops reacting to content-pack changes once it has been covered by another screen. If you open the one-player screen, go back to the menu, and then a new pack becomes current, the menu still shows the previous pack's options, such as the survival button. It should always reflect the current pack.

The existing theMenuFollowsThePack test only covers a fresh menu. It signs up, checks the social title and that the survival button is visible, then taps the homepage button. It never covers a menu that has been stopped and brought back. My guess is that the menu registers for pack changes once, probably at creation, and drops that registration when it is stopped. After that, a menu that has been stopped and restarted ignores new packs. I still need to check exactly where the menu subscribes and unsubscribes, and make sure the subscription is restored when the menu comes back to the front.

The test should reproduce this exact sequence. After the existing checks, it taps one_player, waits, presses back and waits again, so the menu has gone through stop and restart. It then makes a pack with uuid "energy" current through ContentPackHelper.setCurrentContentPack, using the top activity as context, lets the device settle, and expects survival to be GONE. Building the pack with a JSONObject can throw, so the test method needs to declare throws Exception. It also needs imports for ContentPack and ContentPackHelper.